The teacher screen for scheduling a new live class works, but its code is hard to read because of misspelled or meaningless local names. The meeting passcode variable is spelled "Paasword", the method that opens the time picker after the date is chosen is spelled "tiem", the two alert dialog builders carry a stray numeric suffix, and the host entry parsed from the response has a generic numbered name. Please fix these names so the code reads clearly and can be searched by the words a reader expects. Behaviour must stay exactly the same.

The screen for creating a live class has two spinner listeners. Each one checks whether the chosen subject has a null content type and, if it does, builds an AlertDialog with the message "No chapters for this subject. Please select another one." and a "Yes" button that cancels the dialog. Both builders are named alertDialog3, even though there is no first or second dialog in these blocks. When the form is submitted, the handler reads the link, passcode, number, name and times into locals, clears the check flag for any empty field, and passes them to AddNewMeeting. The passcode local is spelled meetingPaasword. The date picker's onDateSet stores the date string and then calls tiemPicker. Further down, the loop over the "hostDetails" array names each element jsonObject1 before reading its "mail" field into hostList.

None of this is a bug. It is just naming noise: someone searching for "password" or "timePicker" will not find these lines, and a numbered name hides what a value holds. The fix is to give each one the name a reader expects. The builders become alertDialog, the passcode becomes meetingPassword, the method becomes timePicker, and the host element becomes hostObject. The same kind of cleanup is being done in the related live-class and featured-fragment classes, so the names should match across them.

I am renaming only. I could also merge the two identical spinner listener bodies into one shared helper, or move the dialog text into a string resource. Both would change structure as well as names, though, and would make the change harder to check as having no effect. Keeping it to pure renames means every line can be confirmed at a glance to do the same thing as before.

There are a few things to watch. timePicker is public, so it needs a project-wide search for other callers of tiemPicker, such as layout onClick attributes or other classes. Any caller I miss is a compile error, or for an XML onClick a runtime crash, rather than a silent change. The new local names must not collide with anything else in scope. In particular, hostObject must not clash with another variable in the same parse method, and alertDialog inside each anonymous listener should be checked against any field of the same name. Shadowing a field would still compile, but would confuse readers.

The meetingPassword local is declared once with the other meeting strings, assigned in both branches of the passcode check, and then used in the AddNewMeeting.execute call. All three places have to change together. The argument order must stay as it is: branchId, classId, courseId, sectionId, subjectId, meetingLink, meetingType, then the password, then meetingNumber, meetingName, endTime, userId and startTime. The dialog text, button label and cancel behaviour stay as they are.

Since behaviour is meant to be identical, the main check is that the project builds cleanly. After that, a manual pass on a device should cover four things. Choosing a subject with no chapters in either spinner should still show the dialog. Picking a date should still open the time picker and fill the text view. Submitting with a passcode should send it in the same slot of the request. Hosts should still load from the response. If there are unit tests around this screen, they only need updating if they call the old method name.